Many fields on ApiConstants have names that do not match what they hold. For example, the game's versionName lives in `orderId`. This makes request-building code such as the User-Agent header hard to read and easy to get wrong. The fields should be named after their actual contents so that callers say what they mean.

In HttpStringHeaderCallback.onStart, the User-Agent is built from the SDK tag, the system version, the device model, `gameSlug` and then `ApiConstants.orderId`. Elsewhere, `setInitData` fills `orderId` with the package's versionName, and `addCommonParams` sends it as `game_version`. So the header already carries the game version, but through a field whose name suggests an order. Other fields have the same problem: `channelId` holds the app id, `packageName` holds the app key, `productId` holds the OS version, and `roleId` holds the resolution. I'm renaming the fields on ApiConstants instead of adding comments, because every reader trips over the names.

This is a rename, so the User-Agent text and every request parameter keep the same values. Only the field references change. Because the rename touches every reader and writer, HttpStringCallback, GYSDK, GYHttp, SocialActivity and SignUtils all have to change together. Any remaining references still need a search. A test should check that the User-Agent ends with the app's versionName, as it does today.